In the recycler-view fragment binding, the two include fields are named backwards. `footerBinding` holds the empty-state view, and `emptyStatesBinding` holds the load-more footer. The Javadoc even admits this. Callers in the list fragment have to remember the swap, which makes mistakes easy when showing or hiding either view. Each field name should match the view it holds.

Right now `footerBinding` is typed `LoadingBinding` and is the empty-state include, the one with `messageView` and `animationView`. `emptyStatesBinding` is typed `ProgressLoadMoreBinding` and is the load-more footer with `mTvLoadMoreMsg`. The constructor takes the load-more binding first under the name `emptyStatesBinding`. I could just add clearer comments, but the comments already explain the mismatch and people still have to think it through at every call site. So I'm swapping the names. `footerBinding` becomes the `ProgressLoadMoreBinding` and `emptyStatesBinding` becomes the `LoadingBinding`. I keep the constructor's parameter order and only rename the parameters, so the positional arguments from the Impl still land in the same slots. I also rewrite the Javadoc to describe what each field is.

Every reader has to follow the swap. The Impl's contained-binding calls (`setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `executeBindingsOn`, `setLifecycleOwner`) currently target the empty-state include under the old name and must now say `emptyStatesBinding`. In BaseListFragment, `loadMore` and the response handlers toggle the load-more footer, while `reviewRecycler` sets the empty text and visibility. Each has to switch to the other name without changing which view it touches. The layout test should assert that `footerBinding.mTvLoadMoreMsg` and `emptyStatesBinding.animationView` are non-null, which pins the types to the names. Other users of these fields probably exist elsewhere and still need a search.